The upload screen's anonymous callbacks still override the old `call` method. Every callback site is moving to a single `ActionCallback` contract, and these overrides no longer line up with it. The screen should compile and behave as it does now, both when the work type is picked and when the image grid changes.

In EpEditUploadActivity there are two anonymous `ActionCallback` instances that override `call(Object...)`. One is passed to `WorkUploadDialog` for the "作品属性" type choice. Picking a type there clears the chosen images and their files and shows the upload button again. The other reacts to any change in the image grid: it sets `isUploaded` to false, shows `uploadImageButton` and hides `uploadImageCancelButton`. Other screens are being moved to one callback method, `onAction`. EpUploadActivity is going from `onCallback`, and the share adapters are going from `Callback2.callback`. With an `@Override` on a method the interface no longer declares, this file will not compile.

I only rename the overridden method to `onAction`. The bodies stay exactly as they are. I am not adding a bridge or a default method on the interface, because that would keep several names alive, which is what this work is meant to end. It is still worth checking that `ActionCallback` itself and every caller, such as `WorkUploadDialog` and the grid adapter, now call `onAction`. If any of them still calls `call`, these bodies would silently never run. A test should confirm that choosing a type resets the images, and that editing the grid clears the uploaded flag and swaps the two buttons.